The binding class for the oil price fragment is hard to read and maintain. Its local variables and one change handler carry long or misleading names that do not match what they hold. The handler for the city LiveData is called as if it watched a "city name" field, while the view model property is `city`. The variable holding the today-price label text is an unreadable chain of words. Names such as `clickVmF` and `pageOnClickListenerImpl1` say nothing about their role. I want these names cleaned up so the class reads plainly, with no change at all in behaviour.

Today `executeBindings` reads the dirty flags under the lock. Under mask 0x28 it fetches or lazily creates two click listener holders and points them at `page`. Under 0x31, 0x32 and 0x34 it re-registers the three LiveData sources and reads their values. It then pushes the results into `toolsLayout`, `roundLayout`, `tvTodayPrice`, `tvCityName` and the price views. The logic is sound. What gets in the way is the naming. Locals like `uiViewModelCityNameGet` and `uiViewModelFormattedTimeGet` carry a "ui" prefix that matches nothing in the class. The label string lives in a variable whose name repeats the view id and resource key twice. `clickVmF`, `clickVmFPageOnClickBackListenerImpl` and `pageOnClickListenerImpl1` hide which listener is the back listener.

The cause is simply that the names grew from mechanical concatenation, not from intent. The city handler is a clear case. `onChangeViewModelCityName` handles the registration at slot 0, and that slot is fed from `viewModel?.city`, so "CityName" describes the view it ends up in, not the source it watches. I rename it to `onChangeViewModelCity`, its parameter to match, and the dispatch in `onFieldChange` for local field id 0. The handler is private and the call is in this class, so those are the only places it appears. Still, I want a quick search of the project to confirm nothing else refers to the old name.

I rename the locals after what they hold. The two LiveData reads become "get value" names tied to `viewModel.city` and `mFormattedTime`. The joined label becomes `todayPriceText`. The two holders become `listener` and `backListener`, and the bound back handler becomes `pageOnClickBackListenerImpl` so it pairs with the `pageOnClickBackListener` field. I keep the fields, the masks 0x28, 0x31, 0x32, 0x34 and 0x37, and the listener class names as they are. Other code may touch the fields and listener classes, and renaming the classes widens the change for little gain.

In `OnClickListenerImpl.onClick` I fold the `activity` local into the `show` call. The order stays the same: `DialogBuilder.create(OilDialogCallback(fragment))` still runs before `fragment.requireActivity()`. So if the fragment is detached, the failure happens at the same point as before.

The edge cases to keep intact are the null paths. When `page` is null, both bound listeners stay null, and `setLeftClick` and `setClickListener` still receive null, which clears the clicks. When `viewModel` is null, `updateLiveDataRegistration` gets null and drops the observer, and the text becomes null. A null formatted time is still interpolated into the label rather than skipped, so the label prefix followed by "null" must keep showing. A pure rename must not move any assignment across the `page != null` guard or out of its mask block, and I will check each renamed use against its declaration so that no stale name is left behind.

A test should bind the fragment with a view model and page and check four things. `tvCityName` shows the city value. `tvTodayPrice` shows the fixed prefix joined with the formatted time. Posting a new value to the city LiveData updates the text, which confirms that slot 0 still goes to the renamed handler. Clicking the left toolbar button and the round layout reaches the back and dialog handlers. Clearing `page` and the view model to null should leave the clicks and texts cleared.